In the store-display screen, the two background requests that fetch the store list ("o_getpstores") and the partner list ("o_getparnter") each set up their action name through a throwaway local variable. Tidy this so the request setup reads directly, with no change in what is sent.

Each worker thread builds a HashMap of params. It declares a String named action that holds the action name, puts it under the "action" key, and then calls NetUtils.sendByClientPost against HttpIp.Ip_Base. The local is used once and adds nothing. I plan to pass the literal straight to params.put in both places. The map's contents, the post call and the handling of empty replies and exceptions stay exactly as they are.

I'm not going to pull the two action names out into shared constants. Each one shows up in only one place, so inlining them keeps the change minimal and keeps each request self-contained. The misspelled "o_getparnter" has to stay exactly as written, because it's the name the server expects. Nothing else needs changing. A test, if one is written, should check that each request still posts an "action" parameter carrying the same string as before.